Several of the map view's shared fields have names that do not match what they hold, and that makes the render thread hard to follow. The loop's "keep going" flag reads as a readiness check. The point used to rank pending tiles reads as an offset, not the viewport centre in tile units. The bitmap size reads as a base tile size, not the scaled one. The fling handler's scroll-origin fields read as hover state. The names should say what the values mean, with no change in behaviour.

The render loop runs while `mapView.ready` is set. Under `mapView.lock` it waits until a request is usable. It scans `pendingTiles` for the candidate whose `zoom` matches `lastFlags` and whose `level` is within 1 of `lastZoomLevel`. It scores each by the distance from the tile's centre to `tileOffsetX`/`tileOffsetY`, plus 4 per level of difference. It then allocates an ARGB_8888 bitmap of `tileSize` pixels. What these fields actually carry is a lifecycle flag, the viewport centre in tile coordinates, and the pixel size after scaling. The gesture listener likewise zeroes `hoverLevel`/`hoverTile` before a fling, but those are really the last scroll positions the frame ticker subtracts from the scroller offsets. The misleading names invite wrong edits, such as treating the ranking point as a top-left corner or sizing bitmaps from an unscaled value.

I'll rename the fields to `running`, `tileCenterX`/`tileCenterY`, `scaledTileSize` and `lastScrollX`/`lastScrollY` where they are declared in the map view. Every reader and writer has to follow: the code that starts and stops the loop, the code that recomputes the centre, the scaling code, and the frame ticker. Renaming keeps the logic identical, and reinterpreting values would risk behaviour drift. Tests should pin down three things. The nearest tile to the centre is rendered first. Bitmaps match the scaled size. Clearing the running flag and notifying the lock ends the loop.